ImageLoader, the video view and the generic downloader all depend on the asset SDK's manager just to map the app's placeholder CDN address to where the cdn.base setting points. The shared download library shouldn't depend on the asset SDK. Address mapping should live with the downloading code, and the asset manager should download through it.

Today ImageLoader opens http and https sources with NvAssetManager.localAddress, and so do IjkVideoView and OkDownLoad. NvAssetManager also keeps its own downloader thread, which reads through URLConnection and reports progress by hand. So the liblibrary downloader imports the asset SDK, and the mapping logic (the placeholder base, the cdn.base property, the stubs/cdn default folder) sits in the wrong place. I'll move that mapping into OkDownLoad as a static localAddress and point ImageLoader and the video view at it. NvAssetManager then downloads through OkDownLoad instead of a second hand-rolled loop.

In ImageLoader only the import and the one call change. The asset-prefix and content-URI branches stay as they are. A test should check that a URL not starting with the placeholder base comes back unchanged. It should also check that a folder-valued cdn.base becomes a file URI without a trailing slash, and that a URL-valued one is used as given.